The test base class can only count how many log lines the sink received for an event name. New payment tests need to check that an event was logged with particular content, and to wait until such a line arrives, instead of counting every line of that event.

Right now `events(event)` locks `server`, walks `server.logLines` and counts each line that starts with the event name followed by a tab. A test that wants to know whether, say, a failure event named a certain reason or order cannot tell those lines apart. Tests that drive asynchronous flows also have to poll, because the line may not have arrived yet.

I'll add a `text` parameter and also require `line.contains(text)`. The one-argument `events` stays and passes an empty string, which every line contains, so current callers keep their behaviour. I could have had tests filter the lines themselves, but keeping the match in one place means the lock on `server` stays consistent. For waiting, a `logged(event, text)` helper returns a `Callable<Boolean>` that is true once the count is above zero. That fits the existing `idleUntil` pattern in the new tests. The match is a plain substring, so callers should pick text specific enough not to hit other fields.